The device helper class in com.pelverel.nvideo.util is named DeviceUtil2. The "2" suffix suggests a second or temporary copy, and that confuses anyone reading the SIP service, the call and meeting activities, or the application class. The helper should be named DeviceUtil everywhere it is used, so there is one clearly named device utility. Behaviour must stay exactly the same.

SipService currently calls DeviceUtil2 in three places. It calls refreshNetworkInfo when the MESSAGE_SIP_INIT message is handled and again in registerToServer, and it calls getLocalIp when filling NETWORK_LOCAL_IP in the configuration service. Other classes use the same helper for many jobs: process name lookup, permission checks and results, SIP URI parsing, waking the screen, flag tests, dip-to-pixel conversion, the service qid, and the terminal number. The only problem is the name. I am renaming it rather than adding a DeviceUtil that forwards to DeviceUtil2, because a forwarding class would keep the confusing name alive and split callers between two entry points. It is purely mechanical: each caller changes its import and its call sites, and method names and arguments stay the same.

The renamed class itself also has to change. It needs a new class name and probably a new file name to match, which I still need to check. I also need to search the whole project, including resources, manifests or any reflection, for remaining references to DeviceUtil2. I should also check that no DeviceUtil class already exists in that package that would clash. No logic changes. A successful build is the main check. A quick smoke test should still confirm that SIP init and registration read the local IP, and that the call permission flow still reaches onPermissionGranted.